Location uploads fail or arrive corrupted when an address field, such as a street or city name, contains characters like "&", "<" or ">". The uploaded XML must stay well-formed for any address text, so these entries reach the server intact.

Every value that goes into the upload XML passes through `wrapValue`. Right now it only turns null into an empty string and passes other text through untouched. A street like "Smith & Sons" or a description containing "<" therefore yields malformed XML. The offline path in `OfflineMapSaver` is being fixed the same way with `TextUtils.htmlEncode`. Here I escape inside `wrapValue` instead, so every caller benefits at once. I replace "&" first so the entities I produce are not escaped a second time. Null still maps to "".

While I'm here, the location manager is read by casting `clientContext` to `GlobalData`. That probably fails if the context handed in is not the application object. `mGlobalData` already exists and is used a few lines above, so I read `locationManager` from it.

A test should pin down three cases: text with "&", "<" and ">" comes out escaped exactly once, plain text is unchanged, and null gives an empty string.